The client-side Jinchuriki input handler still refers to Minecraft's client classes, fields and methods by names that the project's build no longer resolves. The build now compiles against the intermediary `class_`/`field_`/`method_` naming, so this file does not compile. The other Jinchuriki code is moving to the same naming at the same time. The handler needs to build again with its behaviour unchanged. While the tailed-beast cloak is active, input must stay locked except Esc, the camera must stay in third person, and it must return to first person when the cloak ends.

Today the handler registers three raw-input listeners and one client tick listener. All of them depend on isCloakActive. That check is true only when the local player exists, is a spectator, and the camera entity is an UncontrolledJinchurikiEntity. While the cloak is active and no screen is open, every key press except Esc is interrupted, along with mouse clicks and scrolls. On each tick it forces the camera to third person back. It also releases the movement, jump, sprint, attack, use, pick-item and toggle-perspective keys and every hotbar key, draining any queued clicks. On the first tick after the cloak ends, it sets the camera to first person. The wasCloakActive flag tracks that transition.

None of that logic is wrong. The problem is only the names. The file imports InputConstants, CameraType, KeyMapping and Minecraft and uses fields such as screen, options and player. It calls setCameraType, setDown, consumeClick, isSpectator and getCameraEntity. Under the naming the build now uses, the classes become class_3675, class_5498, class_304 and class_310. The members become identifiers like field_1755 for the open screen, field_1690 for the options, method_31043 for setting the camera type and method_1560 for the camera entity. The escape key constant becomes class_3675.field_31958. Third person back and first person become class_5498.field_26665 and field_26664.

I am doing a straight one-to-one rename rather than wrapping these calls in a small helper. A helper layer would hide the names, but it would add indirection for a file this small. The sibling handler is already being renamed in place, so an abstraction here would also break that consistency. The architectury event types and their lambda parameter lists keep their own names. Only the Minecraft-side references change.

The main risk is the release list. Every key binding there has the same type, class_304, so the compiler will not catch a field swapped for the wrong one. I need to map each entry carefully:
- keyShift to field_1832
- keyUp to field_1894
- keyDown to field_1881
- keyLeft to field_1913
- keyRight to field_1849
- keyJump to field_1903
- keySprint to field_1867
- keyAttack to field_1886
- keyUse to field_1904
- keyPickItem to field_1871
- keyTogglePerspective to field_1824
- keyHotbarSlots to field_1852

Toggle-perspective matters most. If the wrong field lands there, the forced third-person view could still be fought by a held key. Likewise, the two camera constants must not be swapped, or leaving the cloak would strand the player in third person. In isCloakActive, player becomes field_1724 and isSpectator becomes method_7325, and the null check must stay first.

Beyond this file, the server-side JinchurikiHandler is changing in the same way. Its owner death, combat-tracker, health and sound calls move to class_1309, class_3222 and method_ names. The rest of the mod probably needs the same treatment before the build passes, and that still needs a look. The comments explaining why Esc passes through and why keys are cleared each tick still hold and should stay.

Compilation is the first check. A passing build proves the names resolve, but not that each one maps to the member it replaced. A manual in-game test should then confirm the behaviour:
- With the cloak active, movement, hotbar, mouse and scroll input are ignored, but Esc still opens the pause menu.
- Screens still receive input.
- The view is held in third person back even after pressing the perspective key.
- A key held before activation does not keep moving the player.
- The view drops to first person exactly when the cloak ends.